The main tab's fragments, the dashboard and the like-app dialog, need one view model they can all reach through sharedViewModel(). Nothing in the main tab's Koin modules declares it today, so those fragments cannot get that instance while the main tab is up. The main tab modules should provide it.

Today vmMainTabModules declares only the MainTabViewModel, and its comment says that some of its use cases come from domainMainTabModules and the rest from another module loaded alongside it. The fragments hosted in the main tab, the dashboard and the like-app dialog, are meant to share state through a view model scoped to the host activity. No Koin definition for that shared view model exists in the modules loaded for the main tab, so sharedViewModel() in those fragments has nothing to resolve. I declare MainTabSharedViewModel with viewModel in vmMainTabModules, next to MainTabViewModel, because these fragments only live inside the main tab. The per-screen module file that holds the fragments' own view models, such as CarDashboardFragmentViewModel and LikeAppDialogFragmentViewModel, is not the place for it, since those modules are loaded one screen at a time.

The constructor takes a single get(). I still need to check which dependency that is and that one of the modules loaded with the main tab provides it. Otherwise resolution fails at runtime. A Koin module check, or a test that loads the main tab modules and resolves MainTabSharedViewModel, should pin this down. A second test should confirm that the dashboard and the like-app dialog get the same instance from the activity.